The laser screen's binding class no longer fits the code around it. It uses an old name for the click callback and for its view model field. It reads the laser list and the three state flows under names the view model does not use. It calls the channel helper, the click and margin adapters and the resource class in forms that are out of date. It also applies an unclear transform to the animated image. The binding should build against the current view model, click listener and binding adapters. Click handling and rebinding must behave as they do now, and the animated laser image should be centre-cropped.

Today `onCallback` switches on source ids 1 to 3. Id 1 marks as selected only the laser whose colour is "#5BFF0A", going through `vm.repository.lasers`, then sends `ShowSettingsRequest`. Id 3 flips `isRunning` and sends `RequestPermission` only when the toggle has just switched running on. Id 2 flips `cameraAvailable`. `executeBindings` reads `cameraAvailableFlow`, `laserState` and `isRunningFlow` and registers them as local fields 0, 1 and 2 under the masks 0x19, 0x1a and 0x1c. On a full invalidate (0x10) it attaches the debounce clicks and the top margin through extension functions. It then loads the gif with `.b()`.

The surrounding code has moved on. The other binding in this change implements `onClick(sourceId)` for `app.binding.callback.ClickListener`, so the callback has to use that name. The fragment submits `viewModel.laserList` to its adapter, so the selection loop should walk that same list rather than reaching into a repository. The fragment imports `app.events.sendToChannel` and uses the view model as receiver, so I call it as `vm.sendToChannel(...)`. Resources come from `com.syderex.lorrovia.R`, and the Java binding calls the adapters through `app.binding2.BindingAdapters`. I rename the stored field to `mViewModel` to match that binding's convention. The flows are read as `cameraAvailableState`, `laser` and `isRunningState`.

I could add aliases on the view model, or keep thin extension wrappers for the adapters, so the old calls still compile. That would leave two names for each thing, and the two bindings would still disagree. Calling `BindingAdapters.setDebounceClick` and `setMarginTop` directly matches the Java binding. I still need to check their parameter order, value first and view second, against the real signatures. I can't say what `.b()` does on the Glide request. Centre-crop is the scaling wanted for this image, so I state it explicitly.

The behaviour must not shift. A click with no view model set is still dropped by the `?.let`. `setViewModel` still sets 0x8, which all three masks include, so every flow is read and registered again for a new view model. The listeners and margin still apply only on 0x10. A null laser state still leaves the current image in place. Walking `laserList` matters for a reason beyond compiling: the fragment hands that same list to its adapter, so the selection mutates the objects the list draws. The permission send stays behind the `isRunning.value` check, so switching running off never requests permission.

A few things still need a look. The drawable ids 2131231229 and 2131231230 and the dimension 2131165188 are literal integers. They must resolve against the R class now imported. The layout name has changed on the fragment side too, so the binding's root lookups may need checking. The denial path now opens the camera-permission dialog instead of going back, so the `RequestPermission` event sent here probably feeds that flow. Its handling in the fragment needs checking.

A test should click each view and confirm the routing. Id 1 selects only the "#5BFF0A" laser in `laserList` and emits `ShowSettingsRequest`. Id 3 emits `RequestPermission` only on the off-to-on transition. Id 2 toggles `cameraAvailable`. It should also check that setting a new view model re-registers all three flows, so that later emissions update the views. Finally, a null laser value must leave the gif untouched, while a non-null one loads with centre-crop.